The About Me screen gives mixed signals. If the text reaches the character threshold but has fewer than 25 words, loading is hidden yet the "minimum not reached" state still shows. The displayed limit also ignores the configured word minimum whenever the character-minimum preference is zero. Either threshold should count as reaching the minimum, and the limit should follow the word setting.

In the text-change handler, the first branch runs only when length is below maxChars and allwords is below 25. So the else branch means at least one threshold is met. Inside it, though, the code hides loading and then checks allwords < 25 again. That means something like 120 characters in 10 words still calls showMinCharsNotReached, which contradicts the branch condition. I'll make the else branch always call showMinCharsReached and fix the comment to match. I'm not redoing the combined condition, because the outer if already expresses "either threshold suffices".

In refreshAboutMe, the zero check reads getAboutMeMinChars, but the value passed on is getAboutMeMinWords. A zero word minimum with a nonzero char minimum therefore shows 0, and the reverse case wrongly falls back to 25. The check should test getAboutMeMinWords, and the comment should say word minimum rather than character minimum. Tests should cover 120 chars in 10 words (expect reached and hideLoading), short text with few words (not reached), and refreshAboutMe with a zero versus nonzero word minimum.